The MessageRecord class stores each message's unique id in a field we read and write through getTitle and setTitle. The name is wrong. That value is the key used for database updates, the parent id for replies, the "pmsgid" extra handed to the picture screen, and the key that recall encryption uses. Anyone reading the response screens sees "title" and assumes it is display text. The id should be reachable under a name that says it is the message id, with the same behavior and stored values, across every screen that touches it.

Right now this response activity reads currentMessage.getTitle() in several places, and none of them uses the value as a title. It goes into messageDb.updateMessageInt as the row key when setting the 0x400 flag, and it is the parentId for a new reply. It is put into the "pmsgid" extra for CC_Picture. When loading older or newer replies, each record's getTitle() is read into msgId next to the encrypted attachment name. The recall path does the same misuse in the other direction. It takes the old getTitle() as recalledId, encrypts it under a fresh appendTimestamp key, stores that in the attachment name, and then calls setTitle(msgId) so the record gets its new id.

The trouble is naming only. The field is an identifier, but the accessor calls it a title. That invites someone to show it in the UI, or to treat it as optional text when it is actually the row key. I plan to switch every one of these call sites to getMessageId and setMessageId on MessageRecord. I will not keep going through getTitle with more comments, because the comments already have to explain that the "title" is really the id, and that is the smell.

Behavior has to stay identical. The accessors need to read and write the same underlying field, so stored rows, the values passed to AppSession.encryptString, and the keys given to updateMessageInt do not change. The recall sequence depends on ordering. The old id has to be read before the new one is written, because the encrypted attachment name carries the old id and the pairing decryptString needs it. I will keep that read-then-write order exactly as it is. The 4112 flag value and the cleared sender stay untouched.

Other classes use the same pattern: the teacher response screen, the individual response screen, and the individual message list. All of them need the same rename, as does MessageRecord itself. It is probably worth searching the whole project for any remaining getTitle or setTitle calls on MessageRecord, including database helpers. Some of those may legitimately mean a title, so I need to decide each one individually instead of replacing them blindly. I will leave the database column names and the "pmsgid" intent key alone, so CC_Picture and persisted data keep working.

A test should check a few things. A record saved and reloaded returns the same value from getMessageId that was set. A recall round trip, where the old id is encrypted under the new id and the new id is stored, still decrypts back to the original id. Marking a message read-only still updates the row identified by the message id. The test should also confirm that the parent id on a new reply equals the current message's id.